The user list view tracks its adapter's data observer with a flag, a helper method and a re-register-on-attach path. That is more bookkeeping than the view needs, because the list only leaves the window together with its screen, and that screen is then gone. I want the registration logic simplified. The adapter must still stop notifying the old adapter's observer when the adapter is swapped. It must also release the view when the view is detached, so the adapter does not keep a dead screen alive.

Today `setAdapter` and both window callbacks go through `setObserverRegistered`. That helper does nothing when `mAdapter` is null or when the requested state already matches `mObserverRegistered`. `onDetachedFromWindow` unregisters `mObserver`. `onAttachedToWindow` registers it again and calls `onDataSetChanged` if an adapter is set. That re-attach path only matters if the same view instance comes back into a window. As I understand our screens, this never happens: the list is detached only when its screen is torn down. So the flag and the attach override guard a case we don't have.

I'll make `setAdapter` unregister from the previous adapter when there is one, then register on the new one and refresh. `onDetachedFromWindow` will unregister before calling super, with a comment recording the assumption about screen lifetime. I won't keep the flag just to handle re-attach.

There are edge cases to check, since the guards go away. `setAdapter(null)` would now fail on register, so I need to confirm that callers always pass a real adapter. After a detach, calling `setAdapter` again would unregister an observer that is already gone. `DataSetObservable` probably rejects that, so I should confirm that no caller resets the adapter on a detached list.

A test should pin down three things. First, after `setAdapter`, a data change rebuilds `mSectionViews`. Second, after swapping adapters, the old adapter no longer drives updates. Third, after detach, the adapter holds no observer.